The sign-in form screen is hard to read in two places. The runtime storage-permission branch compares the SDK level against a bare 23. The hint dialog names its two text views `natiger` and `ok`, which say nothing about which layout views they hold. Please make this code self-describing so later maintainers can follow it. Nothing about the behaviour should change.

When the last item in the upload list is tapped, the handler checks whether `Build.VERSION.SDK_INT >= 23`. If so, it calls `requestPermission(position, CheckUpdate.STORAGE)`. Otherwise it opens `PicCmeraPhotoActivity` directly. The comment explains the 23, but the code itself doesn't. `Build.VERSION_CODES.M` has the same value and states the intent, so I'll compare against it. The condition stays `>=`, so devices on exactly API 23 still take the permission path.

In the dialog method, the view found by `R.id.native_tv` is held in `natiger`. It is the button that gets the text "好" and dismisses the dialog. The view from `R.id.tv_contant` is held in `ok`, which is misleading because that view is hidden with `View.GONE` rather than acting as the confirm button. I'll name each local after its view ID, `tv_native` and `tv_contant`, which matches the existing `tv_titile`. A name describing the role would be another option, but matching the IDs keeps the style consistent and makes the layout mapping obvious. Both are method-local, so the rename needs no other edits. The title text chosen by `sign.equals("0")`, the gravity and the dismiss listener stay the same. A quick check should confirm that the permission path still triggers on API 23, and that the dialog still shows "好", hides the second view and dismisses when tapped.